The NMR converter still reads range bounds through the old getLowerValue/getUpperValue accessors. The range classes now expose lowerValue/upperValue instead, so the converter no longer lines up with the rest of the codebase. It should use the current accessors while printing exactly the same log output.

The converter touches range bounds in two places. One is the "Vertical Sweep (initial)" log of the DoubleRange returned by getVerticalSweep. The other is the "Deleted water on range" message, which calls intValue on the region's bounds. The range API across the project is moving to record-style accessors: lowerValue, upperValue and length on the ranges, and lowerBound/upperBound on IntegerRange. Callers like RegionDeletion, PeakFinder and ConfidenceIntervalTask are all switching over. If this file keeps the old getters, it probably stops compiling once they go away.

The fix is a straight rename. The bounds still come back as boxed numbers, so the intValue calls and the %.4f and %d format strings stay unchanged. Nothing about behavior changes. A test should check that both log lines produce identical text and numbers for a known sweep and water region. I still need to grep the rest of the project for any leftover getLowerValue or getUpperValue calls.